The school list callback in the school picker uses numbered method names, onSuccess3 and onError3, that say nothing about what they mean. Other callbacks across the app carry similar numbered names. Callback methods should have plain, consistent names so the code is easier to read and keep in step.

SchoolPickerDialog implements RegisterActivity.SchoolListCallback with an anonymous class that overrides onSuccess3 and onError3. Its fetchSchools request calls callback.onError3 when the request fails and callback.onSuccess3 once it has parsed the school array with Gson. The numeric suffixes carry no meaning. They probably only existed to keep the names apart from other callbacks. I am renaming them to onSuccess and onError.

The interface declaration in RegisterActivity needs the same rename, or these overrides will not compile. Any other implementer of SchoolListCallback also needs a look. The bodies stay as they are: the list and map clearing on success, and the empty error handler.

I am not merging this into some shared generic callback type. Other callbacks are being renamed at the same time, but their payloads differ, and at least one of them has three methods. A compile across all callers is the main check. A test could confirm that a successful fetch still fills schoolNames and nameIdMap.